On the speed slider, once the speed is at or above 1X the thumb is drawn 2dp left of where it belongs, so it jumps when it crosses the 1X tick and sits off the faster ticks. Separately, tapping the close button or the pitch toggle crashes the view if no listener is set. The thumb should track the ticks continuously, and both taps should work with or without a listener.

In the drawing code, below position 25 thumbX is measured from centerX, as it should be. At or above 25 it is measured from sliderBounds.left, which that branch has just set to centerX minus 2dp. That 2dp belongs only to the gradient, which extends a little past the 1X tick so the fill meets the thumb cleanly. It was never meant to move the thumb. The result is a 2dp jump at 25, and every faster position is offset too. The fix is to measure thumbX from centerX in the upper branch as well. I'm keeping sliderBounds.left at centerX minus 2dp so the gradient overlap stays. I'm also updating the comment: position 50 lands at centerX plus 75 density, with no minus 2dp.

In ACTION_UP, ontouchend is already guarded by a null check on listener, but clicksure and clickPitch are not, so a view with no listener throws on those taps. For close, I add the null check to the existing condition. For pitch, the guard wraps only the callback, so setSelPitch still flips the state and the toggle stays usable without a listener.

Tests should check that thumbX is continuous across position 25 and equals centerX there. They should also check that tapping close or pitch with no listener does not throw, and that the pitch state still toggles.